The permission helper reports refused or permanently denied permissions through ToastUtils.b, a cryptically named method. The wider codebase is standardizing on the readable short-toast call, ToastUtils.showShort. This class should use it too. Users should keep seeing the same Chinese messages at the same moments. The point is consistency and readability, so that a reader can tell at a glance that a short toast is shown.

Today PermissionsUtil calls ToastUtils.b in both request paths. The all-permissions listener path shows a partial-grant message when `all` is false, before it calls onPartialGranted. Its denial branch shows one of two messages depending on `never`. The single-listener path shows the partial-grant text only in the else branch, where not everything was granted, and its onDenied has the same two messages. The name `b` says nothing about how long the toast lasts or what it does. Presenters and activities across the project are moving to ToastUtils.showShort, so this file should follow.

I'll swap each call for showShort and leave the message strings and the order relative to the listener callbacks untouched. The toast still comes before onPartialGranted, as the existing comment says. I'm not wrapping this in a local helper because the other call sites use ToastUtils directly. I still need to confirm that showShort exists on the ToastUtils in use and takes a plain String or CharSequence. A test should check that a partial grant, a denial and a permanent denial each show exactly the same text as before, and that the listeners still fire.